The demurrage submit callback does not compile against the current UpdateDialog and listener classes. It uses dialog field names that no longer exist and a done-listener class that is gone. The success dialog should build and behave as before: the message shown, the detail text blank, and a "Done" button that closes the dialog and the screen.

On a "1" success, DemurageSubmitCallback builds an UpdateDialog and makes it non-cancelable. It then writes the congratulation text into messageText, blanks titleText, and labels and wires doneButton with a DemurageDoneListener. UpdateDialog now exposes titleView, detailText and applyButton, and the close handler is DemurageDialogCloseListener, so this code references members that are not there. ClaimSubmitCallback is being moved to the same names. It puts the congratulation text in titleView, blanks detailText, and wires applyButton. I follow that mapping so both success dialogs are built the same way, rather than adding aliases on UpdateDialog.

The comment that names the listener has to change too. Non-cancelable stays as it is, so Done is still the only way out. It still needs a look whether DemurageDialogCloseListener's constructor takes (activity, dialog) and whether it also finishes the activity, as the old listener probably did. A test should confirm that a "1" response shows the message in titleView, leaves detailText empty, and that pressing Done dismisses the dialog.